The order-detail refresh check in OrderItemFragment is cluttered with repeated explicit casts of the first response element to OrderDetailModel before each status read. Since the response list is already typed, these casts are noise and make the tab-2 and tab-3 removal conditions hard to read. The code should read those statuses directly, without changing behaviour and without the import it no longer needs.

When the detail response comes back, the fragment checks that rodm and its getResponseParams() list are non-null and non-empty. On tab 2 (mStatus == 2) it removes the clicked item when the first element has getLoanStatus() == 1 and getIsPay() == 1, resets mItemClickPosition to -1, refreshes the adapter, shows the message and calls mContext.reloadOrderComments(). On tab 3 it removes the item when getIsComments() == 1. Every one of those reads casts get(0) to OrderDetailModel. Because nothing else in the file needs the cast, the response type is probably already declared with OrderDetailModel as its element type, which is what lets the casts go. I still need to check that declaration, since dropping the casts from a raw or differently typed list would not compile.

I'll drop the casts in both branches and remove the OrderDetailModel import, which is unused once the casts are gone. I considered pulling get(0) into a local variable, but keeping the expression inline leaves the change minimal. The conditions, the null and size guard, and the order of the checks stay exactly the same, so behaviour should not change. It is enough that the file compiles and that a test still shows a paid loan-status-1 order leaving tab 2 and a commented order leaving tab 3.